The document-vault delete callback still calls the toast helper as a Kotlin extension on the activity. Across the app these helpers are now reached through AppUtils, which leaves this callback inconsistent and tied to the old call style. It should show the same "document deleted" toast through AppUtils.

Right now DeleteSuccessCallback imports showToast from app.listeners and calls it as an extension on fragment.requireActivity(), passing R.string.document_success_deleted. After that it builds a GetIxdeNexModel with an empty first field and the selected vault id, then asks vaultViewModel.fetchIxdeNex to refetch. The sibling callbacks (DocumentDeleteCallback, the toast and error callbacks, VisibilityToggleCallback and others) are moving to AppUtils.showToast(activity, …), AppUtils.showViews and similar. So this file should follow the same pattern rather than keep its own style. The extension import probably stops resolving once those helpers are reached through AppUtils.

The change is small. I replace the import with app.listeners.AppUtils and call AppUtils.showToast(fragment.requireActivity(), R.string.document_success_deleted). I leave the refetch logic alone. requireActivity() still throws if the fragment is detached, so that behaviour stays as it is. I need to check that AppUtils.showToast has an overload that takes an Int string resource as well as a String. A test should check that invoking the callback shows the deleted-document toast and still triggers fetchIxdeNex with the selected vault's id.